The store page's ad slider advances on a timer, but no test covers that behaviour. Nothing checks that each tick moves to the next ad and wraps back to the first after the last one, or that the timer stops when the page's view goes away. A regression in either would go unnoticed: ads could stall or skip, or a timer could keep firing against a dead view. I want a test that pins down both the tick-by-tick movement and the shutdown when the view is destroyed.

StoreFragment keeps a timer, a Sliding runnable and a SliderNextPage counter that together drive vp_store_adslider. The existing tests in this class cover the refresh path, which swaps in a new adapter, but not the rotation or its teardown. I need to check how the fragment handles the timer when its view is destroyed. It probably cancels it and sets the field to null, and the new assertion depends on that.

Letting the real timer fire would make the test depend on wall-clock timing and flake. Instead, I open MainActivity, wait for the released tab to show, click item2 to reach the store tab, and wait until the fragment has an adapter and a running timer. Then I cancel that timer and call Sliding.run() by hand. Before the ticks I reset the pager to item 0 without animation and set SliderNextPage to 0, so the test does not depend on any tick that already fired. The fixture apparently supplies two ads. With two ads, two ticks should move the pager from 0 to 1 and then back to 0. That checks both the step and the wrap at the end.

For teardown I build the activity through an ActivityController so I can drive pause, stop and destroy, then assert that f.timer is null. I keep my reference to the fragment from before destruction so I can still inspect its fields afterwards. The test needs assertNull and the ActivityController import. No production code has to change if the fragment already clears the timer.